The page-change listener on the exam screen's ViewPager overrides its callbacks with meaningless parameter names like p0, p1 and p2. That makes the code hard to read. The parameters should have descriptive names so the listener's intent is clear, with no change in behavior.

In ExamMainActivity, the listener attached to vp with addOnPageChangeListener implements three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument on to pageSelected. All of their parameters are called p0, p1 and p2, which says nothing about what each one carries. A reader has to look up the ViewPager.OnPageChangeListener contract to know that the Int in onPageSelected is the selected page position.

I'm renaming the parameters to match the interface's documented meanings: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The call becomes pageSelected(position). Kotlin allows override parameter names to differ from the interface's, so this is purely cosmetic and behavior stays identical. Nothing else in the file references these names, so no other edits are needed. Since behavior doesn't change, a new test isn't warranted. At most, an existing check that page selection still triggers pageSelected with the right index would cover it.